The RecyclerView adapters inflate their item bindings through the project's own `binding.BindingInflater` helper rather than the standard AndroidX data-binding API. We want every adapter to inflate the same layouts into the same binding types using only the standard library. The adapters should then stop depending on this custom helper.

Today `JourneyRoutesDataAdapter.onCreateViewHolder` calls `BindingInflater.inflate(parent, R.layout.item_journey_routes_data, parent, false, null)` and casts the result to `ItemJourneyRoutesDataBinding`. The same pattern appears in the other adapters, including `MyTicketsAdapter`, `TowardsListAdapter`, `VehicleDirectionAdapter` and `FavouriteRouteAdapter`. `DataBindingUtil.inflate` takes a `LayoutInflater`, a layout id, a parent, an attach flag and a binding component. That is nearly the same signature, so a mechanical swap works. The first argument becomes `LayoutInflater.from(parent.getContext())`. The layout id, `parent`, `false` and the `null` component stay as they are, and I keep the existing casts. Passing `false` means the view is still not attached, which is what RecyclerView requires. Using the parent's context keeps the theme the rows had before, assuming the helper did the same; that is worth a check.

Each touched file needs the `LayoutInflater` and `DataBindingUtil` imports in place of the `binding.BindingInflater` import. I still need to search the rest of the project for other callers before the helper can be dropped. A test should confirm that every adapter returns a holder whose binding has the expected generated type. For `VehicleDirectionAdapter`, it should check that view type 0 yields the walk binding and any other type yields the vehicle binding.